When chat is turned on, KTChatHelper checks the general default feature switch instead of the friends switch. Chat could then come on in builds where friends is off. Chat should follow the friends setting, the same rule applyFeatureFlags already uses. The NearbyApi import should point to the addfriends package.

Once a chat app key is present, KTChatHelper sets DefaultFeatureFlags.chatEnabled to DefaultFeatureFlags.defaultEnabled ANDed with LanvotecFeatureManager.hasFeature(131072L), then calls initOrLogin. So chat can be switched on even when friends is off. The task says applyFeatureFlags ties chat to friends, so this path disagrees with it. I will gate chat on DefaultFeatureFlags.friendsEnabled instead and keep the 131072L feature bit check. Other places in the codebase also now lean on friendsEnabled, for example the friend puller registration and the friends tab title bar. Whether applyFeatureFlags really uses exactly this rule still needs a look.

initOrLogin still runs no matter how the flag comes out. Whether that is correct when chat ends up disabled needs checking. The NearbyApi import moves to com.elmetia.addfriends.api, matching the other callers. A test should confirm two things. With friends off, chatEnabled stays false even when the feature bit is present. With both friends on and the bit present, chat is enabled.